The bindings tests do not cover validating a property against another observable. A repeated-password check has to update when the repeated field changes and also when the original password changes. Today nothing guards the second case, so a regression would go unnoticed.

The validation binding subscribes to the property's observe() stream. For each value it switchMaps to a combineLatest of every validator's verdict, so a newer value drops verdicts still arriving for the old one. The required validator gives a one-shot verdict. The equalTo validator maps the other observable, so its verdict keeps changing as that observable emits. The binding's get() should therefore flip without the validated property changing at all. That is the part I want a test for in BindingsTest, using Value2 on both sides.

The test starts with the password "secret" and the repeated value "". It expects false, because the repeated value fails both required and equalTo. Setting the repeated value to "secret" should give true, and changing the password afterwards should give false again. This relies on Value2.observe() emitting its current value on subscribe. Otherwise combineLatest never fires and get() stays null, so that behaviour probably needs a look.